The address wheel dialog ignores 取消: pressing it just closes the dialog, and the caller never hears about it. Screens that pick an address step by step (say province, then city) need to know when the user backs out, so they can reset state or stop the chain. Callers should be able to react to cancel, and passing nothing should remain allowed.

Right now AddressWheelDialog builds its AlertDialog with a NumberPicker as the view. 确定 gets an anonymous listener that reports the picked name and its position to OnPositiveClickListener. 取消 is registered with a null listener, so the dialog closes and nothing else happens. The wheel's range is clamped with Math.max(0, names.size() - 1), so an empty list still gives a valid picker.

I'll add a DialogInterface.OnClickListener parameter to the constructor and pass it straight to setNegativeButton. I'm reusing the platform listener type instead of adding a new interface next to OnPositiveClickListener, because cancel carries no data. A null value still works, since setNegativeButton accepts null, and the class comment will say so. This is a signature change, so every place that creates the dialog has to be updated. Callers with nothing to do pass null. A test should check that pressing 取消 calls the given listener exactly once and leaves the positive listener untouched, and that passing null still dismisses the dialog without crashing.